The log DAO calls Room and the SQLite support library through short, opaque names. It imports from packages like f.a0 and f.c0.a and calls methods such as c(), l(), e() and a(). The sibling DAOs are being moved onto the real androidx.room and androidx.sqlite.db API in the same pass, and this class has to follow so that it compiles and links against the actual library. Its behaviour must stay exactly as it is: same SQL, same binding, same transaction and statement-release handling. The class should also read clearly to anyone who knows Room.

Today the log DAO imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery from f.a0, and SupportSQLiteStatement from f.c0.a. It calls them through single-letter members. On the database, c() opens a transaction, l() marks it successful and e() ends it. On the adapters, c() supplies the SQL, a(stmt, o) binds a row, and a(entity) or a(list) runs the insert. On the shared statement, a() acquires and a(stmt) releases. On queries, RoomSQLiteQuery.a(sql, n) acquires, e() releases, and the field m holds the SQL text. The class comment and several inline comments repeat those letters, so the documentation is as opaque as the code.

The need is consistency with the rest of the data layer. The download and metrics DAOs are switching to androidx.room.* and androidx.sqlite.db.SupportSQLiteStatement, with createQuery() and bind() as the overrides. If this file keeps the old package names it will no longer line up with those types, and it probably won't compile once the old ones go. So every call site moves to the real Room names. c() becomes beginTransaction(), l() becomes setTransactionSuccessful() and e() becomes endTransaction(). The adapter a(...) calls become insert(...). On the shared statement, a() and a(stmt) become acquire() and release(stmt). RoomSQLiteQuery.a and e() become acquire and release, and the m field becomes getSql().

I'm doing a straight one-for-one rename rather than rewriting the DAO to look generated from scratch, for example with RoomDatabase query helpers or a different cursor-reading pattern. The point is to change names, not behaviour. Keeping the structure means the try/finally ordering survives exactly. setTransactionSuccessful() runs only after the write returns, and endTransaction() always runs. In deleteOldest, release(_stmt) still comes after endTransaction(), even when executeUpdateDelete throws. I'm also leaving the reactive wrappers alone: Completable.fromCallable, the v type with v.a, and the ComponentActivity import. Their names are unclear, but they belong to another library and are outside this step.

The overload distinction needs care. The old a() on EntityInsertionAdapter meant both the abstract bind(stmt, o) and the public insert(entity) or insert(list). I have to map each occurrence by its arguments and not rename blindly. On SharedSQLiteStatement, the no-arg a() is acquire and the one-arg a(stmt) is release. The comments get the same treatment, so the class comment and the remarks in insert, insertOrReplaceAll and deleteOldest name the real methods. The SQL strings stay untouched: the nullif(?, 0) id binding, the OR ABORT and OR REPLACE choice, the time-based delete subquery, and the negative-limit remark.

Elsewhere, the DAO interface this class implements and the database class that constructs it probably need a look, to confirm they now hand over an androidx.room.RoomDatabase. Any other class still on f.a0 types would break the same way. The remote data source is also moving imports and mapper names in this pass, but that does not touch the DAO logic.

Tests should pin behaviour, not names. The insert path should store id 0 as an auto-generated row, and a duplicate nonzero id should throw under OR ABORT. insertOrReplaceAll should replace a row with the same id. deleteOldest(1) with times 5, 5, 9 should leave only the row at time 9. getLimited should return the oldest rows first. count should give 0 on an empty table. Most importantly, a failing write should still leave no transaction open, because that is where a wrong rename would do the most damage.